Callback error reporting is spread across several helpers: CallbackErrorHelper, CallbackErrors and util.CallbackHelper. Call sites like ProtectCommandCallback and the OTA and preference processors each pick a different one. We want one error-callback helper used everywhere, so that error delivery is consistent and easier to maintain.

In ProtectCommandCallback, notifySignError reports code -1 with "Unable to sign data,sign failed." through app.core.CallbackErrorHelper.notifyError. Other classes do the same kind of thing through app.core.CallbackErrors.reportError, such as the pre-check codes 111–114 in StartCountdownProcessor, or through util.CallbackHelper.notifyBusinessError, such as codes 100 and 102 in the preference processors. I am folding these into a single ErrorCallbackHelper in app.core. It will carry notifyError, reportError and notifyBusinessError under their existing names. That keeps every call site a plain rename of the receiver class instead of a change to its signature.

In this file that means swapping the import and the one call in notifySignError. The code, the message and the listener all stay exactly as they are. The helper has to keep each method's current behaviour, including how it handles a null listener. I still need to check that. Any other users of the old helpers must move over before those helpers can go. A test should check that dispatchSignError still delivers code -1 with the same message to the listener.